When the app is updated in place, nothing runs the post-update work until something else starts the app. The app should react to its own package being replaced and do its upgrade right away, with a visible notification, so the first launch after an update finds it already done.

SytalinReceiver's onReceive switches on the broadcast action. It handles the tracking-method extras and the location PROVIDERS_CHANGED action, and anything else falls to a default that returns. So the "my package replaced" broadcast has no handling here, even if it reaches the receiver. The upgrade work already lives in UpgradeService in the common services package. I add a case for Intent.ACTION_MY_PACKAGE_REPLACED that calls context.startService on UpgradeService and returns. I keep the receiver thin and don't do the upgrade inline, because work inside onReceive is short-lived. The manifest probably needs an intent-filter so the broadcast reaches this receiver, and that still needs a check.

The test sends the broadcast and checks that the next started service is UpgradeService. It then starts the service and expects a foreground notification titled with the app_upgrade string. A launch afterwards should still reach EulaActivity, and UpgradeService.getOngoingPromise() should be null once the upgrade finishes.